The activity that shows the photo-clipping explanation dialog hides the dialog and its background by calling setVisibility with the bare number 8. Readers have to remember what 8 means, and a comment has to explain it. Please make these visibility calls say what they mean, in this activity and in the other screens that use numeric visibility values. The UI should behave exactly as it does now.

In ClipPhotoActivity, the dialog's close click handler hides clip_photo_explanation_dialog and clip_photo_explanation_dialog_background with setVisibility(8). A comment above it notes that 8 is View.GONE. The back-press path does the same two calls when the dialog is showing. The values are right, but they are magic numbers. Using View.GONE keeps the same integer, so nothing changes at runtime. It only makes the intent clear without needing the comment.

The same pattern shows up in TextDisplayActivity, SplashFragment and TutorialFragment, where 0 and 8 are passed to setVisibility. I'll switch those to View.VISIBLE and View.GONE so the codebase reads the same way everywhere. In this activity I'll leave the existing comment as it is. I'll also leave the comparison dialog.getVisibility() == 0 alone for now, even though it could read View.VISIBLE, to keep this focused on the setters. It still deserves a later look. View is already used in the file, in the onClick(View) signature and in View.OnTouchListener, so no new import should be needed. A test would only need to check that closing the dialog, by click or by back press, still hides both the dialog and its background.